RoundRectFrameLayout opens an offscreen layer in its child-drawing pass for the corner erase but never closes it. The layer should be composited and the canvas state returned to what it was on entry, so drawing after this view behaves normally.

In dispatchDraw I call canvas.saveLayer over the full canvas size with layerPaint, then super.dispatchDraw draws the children. After that I build the rounded path, close it, and draw it with maskPaint to do the DST_OUT erase inside the layer. The method then returns without a matching restore. The layer is probably left open and the save stack stays one level too deep for the rest of the frame, so whatever draws later most likely lands inside this layer.

I want to keep the value saveLayer returns and call canvas.restoreToCount with it at the end of the method. I prefer that over a bare restore, because restoreToCount also unwinds any save a child or the mask code left unbalanced. The restore goes after the mask block, which runs only when maskPaint is non-null, so the layer is still closed when there is no mask. A test should check that canvas.saveCount after dispatchDraw equals the count before it, and that pixels drawn under the corners by the parent survive.